The invoice credit fetcher has fallen out of step with its settings-backed base repository. It overrides a method the repository no longer calls and sends a separate query-parameter map. It should load invoices through the repository's normal entry point, using the current settings.

Today InvoiceCreditFetcher overrides fetchData() and calls api.request with "GET", "/api/finance/invoices", invoiceQueryParams and a null body. The neighbouring coroutine code calls repository.load(), so fetchData is probably no longer what SettingsRepository invokes. That would leave the override unused, or failing to compile. The query map is also separate state that can drift from the settings the repository holds. I am renaming the override to load() and passing settingsFlow.value, so the request always reflects the current settings. I prefer this to keeping invoiceQueryParams in sync by hand. The request helper seems to live as an extension in app.update, so I am importing app.update.request, the same import ArAgingFetcher takes.

The decode handling stays as it is: a blank body becomes an empty object, and a failure is rethrown as ApiException with code -2 and a message cut to 160 characters. I still need to check the remaining subclasses of SettingsRepository and any other users of invoiceQueryParams. A test should confirm that load() sends the settings value current at call time. It should also confirm that the blank-body and decode-error behaviour is unchanged.